The gate-type switch in CateExamActivity, which picks the exam fragment to show, branches on bare integers 1 through 6. A reader has to know by heart that 1 is a word gate, 3 is a chapter/listening gate, 5 and 6 are the two translation directions, and so on. The same numbers are repeated in several other screens and adapters, so a change in meaning would have to be found by hand everywhere. I want these branches to read as named gate types, consistent across the app, with exactly the same behaviour as today.

Today CateExamActivity switches on type after a successful load, when result == 0. Case 1 puts wordList into the bundle and shows mFWordExam. Case 2 does the same with sentenceList. Case 3 logs, reads sentenceList as chapterList and shows mTestfArticleExam. Case 4 has special handling for courseId <= 85 and shows mCihuiPicExam. Cases 5 and 6 read wordList and set up their exams, with case 5 using the "mENToCHExam" tag. The logic is fine. The problem is that the labels are magic numbers. The case 3 branch even logs "case GateInfo.ChapterType", which hints that the named form existed in someone's head but not in the code.

My fix is to swap each literal for the matching GateInfo constant: WordType, SentenceType, ChapterType, PicType, CH2EType and E2CHType. That assumes these are compile-time int constants holding 1 through 6 in that order, which I still need to confirm in GateInfo. If any is not a static final int with a constant initializer, the switch will not compile. If a value differs, gates will silently go to the wrong fragment. The pairing I rely on is 5 to CH2EType and 6 to E2CHType. It looks odd next to the mENToCHExam tag in case 5, but I keep the mapping exactly and do not rename anything. I prefer constants over an enum here. An enum would force changes to getType() and to every caller and persisted value, while constants keep the int type and drop straight into existing switches.

The same literals appear in ImageAdapter, CateExamNewActivity, GateFinishFragment (including the next_gate1 branch for types 3 and 6) and CourseListNewAdapter. I change them all together so the vocabulary stays the same everywhere. In CateExamNewActivity, 1 and 5 fall through together. That grouping has to survive, just with names.

Nothing about behaviour changes, so a test should pin that down. Each GateInfo type constant should equal its former literal. For each type, the activity should put the same list under the same bundle key and choose the same fragment as before. The courseId <= 85 branch inside PicType is worth one check on each side of the limit.